The class holding Germany's map geometry has misleading field names: `buckets`, `tasks` and `lazyTasks`, as if it held daily task data. That makes the tap hit-testing code and the renderer hard to read and easy to misuse. The fields should be named for what they hold: per-state rings, neighbour rings, and states sorted by size.

`DailyTasks` holds three fields. `buckets` is an array of lists of float rings, one per state. `tasks` is a list of neighbour rings. `lazyTasks` is a lazy list of state ids sorted by area, smallest first, built by `QuestionProvider(1)`. The constructor parameters already say `stateRings` and `neighbourRings`, but the fields do not. In `CountryTapHandler`, the even-odd point-in-polygon loop walks `lazyTasks` and then `buckets[stateId]`, which reads like task scheduling rather than geometry. I'll rename the fields to `stateRings`, `neighbourRings` and `statesBySize`.

This is a pure rename, so behaviour must not change. The loop still tests smallest states first, and the ring handling and closing edge stay the same. Every reader has to follow the rename. `MapRenderer` uses `buckets[i]` and `tasks`, so it changes too, and I'll rename its `tasks` field to `germanyMap`. Renaming the class itself would be cleaner, but it is a bigger step, so I'm leaving it for now. Any other references still need a check, and compilation will catch them. For tests, a tap inside a small state nested in a larger one should still resolve to the small state.